Rows in the list render blank. The adapter creates an item view for each Model, but the place name is never written into it. Each row should show its model's name, in list order, so users can tell the entries apart.

Right now onBindViewHolder checks that the model is non-null and casts the holder to ItemViewHolder, then does nothing with it. ItemViewHolder calls ButterKnife.bind in its constructor but declares no bound fields, so it holds nothing to write to. I'll add a @BindView field for R.id.textViewName typed as CustomTextView, which is probably what the item layout uses. Then I'll set it from model.getName() inside the existing null check. I'm using ButterKnife rather than findViewById in bind because the holder already follows that pattern and lookups stay in the constructor. The generated binding will throw if the layout lacks that id or holds a different view type, so the layout needs checking. Loading-item holders are unaffected.

The DB test should add a third row and expect rows newest first. It should count four children while the loading item is present, with the progress bar only in the last one. After removal, it should read each child's textViewName text and expect Gilgit, Skardu, Hunza in that order.